When a teacher edits an assignment, the form accepts an end date earlier than the start date and submits it. The form should refuse that and tell the teacher the end date cannot be before the start date. Dates are also formatted and parsed with the device's default locale. On devices set to languages that use non-Latin digits or other month names, the stored yyyy-MM-dd strings can come out in local digits, or fail to parse when existing dates load. Dates in this screen should always be read and written the same way, whatever the device language.

Right now the submit validation checks that a start date, an end date and a status are chosen, but never compares the two dates. updateStartDateLabel and updateEndDateLabel build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), and store the result in startDate and endDate. changeDateOneFormatToAnotherFormat, which probably converts the dates loaded from the server in initView, uses the one-argument constructor for both its parser and its formatter, so it also falls back to the default locale. On an Arabic- or Persian-locale device, that can give digits the backend won't accept, or a ParseException on the incoming text. The null date then makes the formatter throw, and startDate or endDate stays null.

I'll fix the locale first, because the ordering check depends on it. Both strings are fixed-width yyyy-MM-dd with ASCII digits once the pickers format with Locale.US and the converter turns out that format. A plain String compareTo then orders them chronologically, so I don't need to parse back into Date objects just for validation. I'll add the check right after the two emptiness checks, so that both values are known to be non-empty. I'll use "< 0" so that an end date equal to the start date still passes. The converter gets Locale.ENGLISH on both sides, because its input may hold English month names, and its comment should say English names and digits instead of the default locale. The null-date behaviour stays as it is.

A test should cover end before start (rejected with the new message), equal dates (accepted), and end after start (accepted). It should also check that with the default locale set to something like "ar", the picker labels and the converted server dates still come out as ASCII yyyy-MM-dd.